The shared interface for shop items is called BookInfo2. The name says nothing about what it is, and it reads like a leftover second version of BookInfo. Yet search results, widget items and ranked widget items in the shop all implement it, and these cover magazines as well as books. Rename it to a name that says it holds display data for a shop item. Behaviour must not change.

BookInfo2 is a read-only interface in melnevex.lib.v3.data. It exposes getLinkUrl, getImageUrl, getTitle and a few other getters. SearchItemData, WidgetItemData and WidgetRankItemData implement it, and BookItemView.bindData uses it to fill a row. The search results grid in this fragment is typed on it through BaseListFragment and its anonymous ArrayAdapter. The class comment says a type of 1 searches books and any other value searches magazines. So the name is misleading, and it is easy to confuse with BookInfo, which BookItemView also takes through bindBookInfo. I'm renaming the interface to ShopItemData in the same package and leaving its methods alone. That keeps the change mechanical. The alternative would be merging it into BookInfo, and that would mean reconciling two different data models.

Every reference has to move in one go or the build breaks. In this fragment that means the import, the generic parameter on BaseListFragment, the constructor's List parameter and the ArrayAdapter type. The other places are SearchFragment's searchResults list, the three implementing classes, and BookItemView's type parameter, field, bindData signature and doc comments. I'll still search for any other users of BookInfo2, including comments. No new tests are needed beyond a clean compile. The existing search and shelf behaviour should stay identical, since only the type name changes.